Screens such as the main activity, the privacy and help dialogs, the control screens and the list adapters refer to layouts, views, styles, colours and tab icons by bare integer values. Nobody can tell from the code which resource is meant. Any change to the resource set can quietly point these calls at the wrong item or at nothing. I want every such reference in the main activity, and in the other screens and adapters, to name its resource through the generated resource class, so the code is readable, checked by the compiler and stable across resource changes. Behaviour must stay exactly as it is.

Right now `MainActivity` hard-codes integer resource values everywhere. `getLayoutId` returns a bare number. The privacy dialog is built with a numeric style and inflates a numeric layout. Its five child views are looked up with numeric ids. `selectTab` sets tab icons and label colours from literals as well. The logic around these calls is simple: in `selectTab`, every tab is reset to its unselected icon, colour and normal typeface, and then only positions 0, 1 or 2 get the selected look. The problem is only how resources are named, not what the code does.

These numbers are values the build tool assigns. When a resource is added or removed, or the build changes, they can shift. A literal then points at a different layout, view or colour, or at one that does not exist. The compiler can't catch this, and the failure shows up at runtime as a wrong inflate, a null from `findViewById`, or a wrong colour. Reading the code is also guesswork. You can't tell that 2131099689 is the selected tab colour and 2131099690 the unselected one without looking it up.

The fix is to replace each literal with its symbolic `R` field: `R.layout.activity_main`, `R.style.CustomDialog`, `R.layout.dialog_privacy`, the ids `tv_user_agreement`, `tv_privacy_policy`, `agree_checkbox`, `btn_disagree` and `btn_agree`, the four `R.mipmap.ic_tab_*_on/off` icons, and `R.color.bottom_nav_selected` and `R.color.bottom_nav_unselected`. I could look names up at runtime with `getIdentifier`, or collect the numbers into a constants class. But `getIdentifier` loses compile-time checking and is slower, and a constants class still freezes values that can drift. Only the generated `R` class tracks the real resource table.

The main risk is mapping a number to the wrong name. I need to check each literal against the resource table, not guess from variable names. Some pairs need extra care. The home and my tab icons differ by a single digit between on and off, and the same colour values appear in every branch of `selectTab`. The assistant tab is different. It toggles `setSelected` rather than swapping an image, so it has no icon literal to convert. The same view id can be reused across layouts, like the brand-name text view in both the brand adapter and the match-result adapter, and it should map to the same name in both. In `BaseControlActivity` the id looked up for `centerLayout` resolves to `iv_back`. That naming looks odd, so I should keep whatever the number really pointed to and not "correct" it here.

The same conversion applies to the other screens: the help dialog launched from the IR test listener, and the brand, all-brand, match-result and device adapters. Each of these needs an import of `com.ixvavik.rc.R` because it lives in a sub-package. Whether `MainActivity` needs the import depends on its package, which still needs a look. Every `R` name I use must exist in the resource files, or the build fails. That failure is useful, because it catches any mismatch.

For tests, I want `selectTab` checked at 0, 1 and 2 and at a position outside that range. Each should give the expected icon, colour and typeface per tab, with all tabs unselected for the out-of-range case. I also want to confirm that the privacy dialog finds all five of its views as non-null, and that the agree button's enabled state follows the checkbox. In the adapters, inflating each view type should find every child view without a null.